The detail screen's composables, and the player and subscription screens too, hold their Compose state in locals and fields typed with unclear short names. One type is read-only state, such as pressed or focused flags from an interaction source and the animated icon scale. The other is mutable state, such as the episode-picker toggle and the collected UI state. A reader cannot tell from the declaration what a value is or whether it may be written. The types should carry clear names that say "state" and "mutable state", consistently across the affected screens, with no change in behaviour.

In the detail composables, the pressed flags from `bh2.n(interactionSource, implementer, 6)` are typed `y93`. The animated `scale` from `ge.a(..., "actionIconScale", ...)` is also `y93`. The remembered `showEpisodePicker` flag is cast to `f32`, and the `state` collected through `zd1.r(currentViewModel.uiState, implementer)` is `f32`. The code only ever calls `getValue()` on the `y93` values, while the `f32` values include the ones created with `qg1.M(...)` and written elsewhere. So `y93` reads as read-only state and `f32` as its mutable counterpart. Other files support this: a `MutableState`-typed value is assigned to a `State` local for `pipState`, and `VideoSurface` casts its `controlsVisible` to the mutable type before calling `setValue`.

I'm renaming these two types to `State` and `MutableState` at every use site rather than adding comments beside each declaration. Comments would drift, and the type name is what a reader sees at every field, parameter and cast. I'm keeping each variable's current static type rather than widening everything to `State`, because that would force more casts at the places that write. The split between read-only and mutable has to stay exactly where it is now.

This can't be done in one file. `VideoSurface`, `PlayerKeyHandler` and `BrightnessGesture` take these types as constructor parameters and fields, and `SubscriptionUi` and the player composables declare locals of these types. They must change together, or the calls stop compiling. I still need to check that the declarations of `bh2.n`, `zd1.r`, `ge.a` and `qg1.M` return the renamed types. I also need to confirm that `MutableState` stays a subtype of `State`, since the `pipState` assignment depends on that. And every remaining reference to the old names needs finding, including ones outside the files I'm editing now.

Behaviour must not move. The key things to check are that the icon scale still targets 1.2 while pressed and 1.0 otherwise, that the episode picker still opens only when its flag is true, and that the back label still reacts to press. A build that compiles is the main guard. Beyond that, a UI test should pin down the press-driven scale and the picker toggle, and in the player, that tapping the surface flips controls visibility.